The line-wrapped `encode(byte[] data, int lineLength)` in MSBase64codec hand-splits the standard Base64 string itself. It should wrap output the way the JDK's MIME encoder does, with lines rounded down to a multiple of 4 characters and joined by '\n'. That keeps the output consistent with standard MIME-style Base64 and removes the custom splitting logic.

Right now `encode(data, lineLength)` calls the single-argument `encode(data)` and copies the resulting text into a StringBuilder in chunks of exactly lineLength characters, putting '\n' between chunks. It honours any lineLength literally, so a width of 76 works, but 75 cuts a 4-character Base64 group across two lines. The JDK already does this job: `Base64.getMimeEncoder(lineLength, lineSeparator)` wraps output and rounds the length down to a multiple of 4. Using it with a '\n' separator replaces the manual loop with one call, and I'll update the Javadoc to say lines are rounded down to a multiple of 4.

There are behaviour differences I need to pin down. The MIME encoder produces no line breaks at all when the rounded length is zero or less, so lineLength below 4 now yields one unbroken line. Before, lineLength 0 would have thrown an ArithmeticException from the division by lineLength, and a negative value would have thrown. This relies on the single-argument `encode` being standard Base64, which the Javadoc's "Standard Base64" suggests but I should check. Tests should cover:
- a multiple-of-4 width giving the same output as before,
- a width like 75 wrapping at 72,
- no trailing newline,
- empty input,
- a width under 4.